Across the app, view visibility is set and checked with bare integers like 0 and 8. Readers have to remember which value means shown and which means hidden, and comments exist only to explain the numbers. The wanted outcome is code that states visible or gone by name, with no change in behaviour.

In FeedbackView, a newly built view is hidden with setVisibility(8), and a comment explains that 8 is GONE. The display path calls setVisibility(0) before it stores screenshotUri and cancels an earlier hide. The numbers work, but only someone who knows Android's constants can read them, and the comment is there only to decode the literal. I'll replace them with View.GONE and View.VISIBLE. These constants have exactly those values, so behaviour stays identical. The comment can then drop its parenthetical and still say why the view starts hidden.

The same cleanup covers CoPopupMenu, MessageRichAdapter, SearchMainFragment, WebOverlayManager and QTaskAttachmentDetailActivity. In those files the getVisibility() comparisons switch to the named constants too, and the comments in WebOverlayManager and QTaskAttachmentDetailActivity that decoded the numbers lose that part. I should also check that each file imports android.view.View. No new test is needed. Existing show and hide behaviour should just keep passing.